When Data Matrix data switches into EDIFACT and then back to ASCII, the unlatch is written as a plain byte 31 instead of a packed six-bit value. Readers then misread the rest of the symbol. The unlatch must be encoded properly so mixed EDIFACT/ASCII input decodes correctly.

In EDIFACT mode, every value, including the unlatch, takes six bits, and values are packed three codewords to four values. The unlatch value 31 is 011111. When it starts a new codeword, the codeword should be 011111 followed by two padding zero bits, which is 124. In `DataMatrixSegmentWriter`, case 8 appends `(byte)31` directly and then switches to AUTOASCII. That puts 31 in the low bits of the codeword, so a reader decodes a different six-bit value and probably stays in EDIFACT for the ASCII codewords that follow. The fix is to append 124 and keep the switch to AUTOASCII. I also need to check whether `EdifactEncoder` writes the unlatch through this path or has its own copy of the raw 31.

I will test this through `EdifactEncoder` with "ABCDE" in AUTOASCII mode. The four letters A to D fill exactly three codewords. That leaves the unlatch alone in its own codeword, followed by 'E' plus one in ASCII. The test should pin down the whole byte sequence: latch 240, then 4, 32, 196, then 124, then 70.